On the account screen, several items open something other than what they name: terms, privacy, merge and the debug entry lead to the wrong places, and the sign-out button does not sign out. Each item should open what its label says, and signing out should end the session and leave the screen signed out.

In `AccountFragment`'s listener setup, several views are bound to the wrong handlers. `termsText` goes to `onMergeClicked`, `privacyText` to `onHelpRequested`, `debugButton` to `onSettingsRequested`, `mergeButton` to `onSupportClicked` and `mergeText` to `onTermsRequested`. `authButtonText`, the sign-out item, calls `onLoginClicked`. The comment above the bindings says that what a click triggers is the call in the handler's body. The handler names do not reliably describe what the handlers do, so I match each view to the body that performs its action, not to the method whose name looks right. That gives `termsText` to `onHelpRequested` and `privacyText` to `onMergeClicked`. `debugButton` goes to `onTermsRequested`, and both `mergeButton` and `mergeText` go to `onSettingsRequested`. I leave the other bindings as they are.

For sign-out, I send the click directly to a new `accountPresenter.onLogoutClicked()`. It logs out the current token through a `LogoutRepository` and then calls `loadScreenData`, so the screen is rebuilt in its signed-out state. Hiding views in the fragment would leave the session alive. The presenter needs the repository injected through `AccountPresenterInjector` and the Dagger component. Because the account screen is now the profile tab in `MainActivity` when the user is authorized, these bindings are what users actually reach. If logout fails, the error consumer handles it and the screen stays signed in. The test should check that `rolesText` opens `SubscriptionActivity` and that `termsText` opens a PDF. It should check that `mergeText` opens `YandexAuthActivity` with the merge flag set, and that clicking `authButtonText` ends with the login button visible.